The Quick Reference entry in the editor's menus does not behave like Help. Help and Credits hand the window to the shared dispatcher, which prepares the window's menus and shows the version dialog. Quick Reference takes its own path instead: it only records the current activity and returns. So the Quick Reference probably shows up without this window's menus, or does not show at all. Choosing Quick Reference should reliably open the Quick Reference for the current window, with its menus, the same way Help does.

Right now `HostAction.getValue` treats kind 6 as a special case. It calls `ActivityRef.set` with the `TextEditor`'s activity and returns `Unit`. Kinds 5 and 9 build an `ActionDispatcher3` with the host and the kind and return its `getValue2()`. My understanding is that the dispatcher's kind 6 stores the window's menus for the Quick Reference and then shows it, and its kind 5 does the same after keeping the toolbar order. I still need to confirm that `ActionDispatcher3` really handles kind 6 that way. If it does, the standalone branch does only part of the work. It sets an activity reference, but nothing there stores the menus and nothing opens `QuickReferenceScreen`. That gap is probably why the entry fails.

The simplest fix is to drop the kind 6 branch and add 6 to the condition that already sends 5 and 9 to `ActionDispatcher3`. I could instead extend the kind 6 branch to store menus and show the dialog inline, but that would copy logic the dispatcher already owns. The two paths would then drift apart, as they apparently have already. Routing through the dispatcher also keeps kind 6's return value consistent with the other menu kinds. Kinds 4, 8 and 10, and the transform-dialog kinds 27 to 29, keep their current handling. The class comment needs rewording so it lists 6 with 5 and 9 and no longer describes a separate path. I should also check whether anything else relied on `ActivityRef` being set here.

A test should check three things. Kind 6 builds `ActionDispatcher3` with kind 6 and returns its result. The Quick Reference then opens with the current window's menus. Kinds 5, 8, 9 and 10 behave exactly as before.